The null-check and comparison helpers in TypeUtils come from a project-local checks.Checks class. Other files use a separate local Intrinsics class for the same helpers. This duplicates what the Kotlin runtime's kotlin.jvm.internal.Intrinsics already provides. The local versions also take the parameter or expression name first and the value second, which is the reverse of the standard order and is easy to get wrong. I want TypeUtils, along with the other utility classes being moved, to rely on the standard Kotlin runtime intrinsics. The checks must keep the same names in their messages and the same behaviour.

Right now TypeUtils imports checks.Checks and calls it in many places. It uses checkParameter(name, value) for parameter guards such as "pairs", "annotations", "<this>", "classId", "newArguments", "newAnnotations" and "newArgumentsForUpperBound". It uses checkExpression(text, value) after calls like shortName().asString() and toSafe().parent(). It also calls checkNotNull on an array component type, areEqual for the visibility comparison against Visibilities.INTERNAL, stringPlus to build "Function" plus the arity, and compare for the character-versus-48 test in the number-parsing branch. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. The sibling SharedUtils is moving from its own intrinsics.Intrinsics to that same class, so it makes sense to move TypeUtils at the same time. That way the code has one source of truth for these checks.

The mismatch is mainly in argument order. The local helpers take the label first and the value second. The runtime's checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. A plain import swap would not work. It would not even compile, because the method names differ and the runtime takes the String label in the second position. So each call site has to have its arguments reordered by hand, and each label string has to stay exactly as it is. That includes "$this$boundReceiver" and the truncated "if (isSuspendFunction) b\u2026tFunction(parameterCount)" text, so that error messages stay identical. checkNotNull, areEqual, stringPlus and compare keep their argument order and only change owner.

I considered keeping Checks as a thin wrapper that forwards to the runtime. That would leave the reversed-order API in place, keep a class whose only job is to forward calls, and still leave two naming schemes across files. Calling the runtime class directly matches what SharedUtils is moving to and removes the wrapper entirely. Once no file references checks.Checks any more, it can probably be deleted. Before doing that I need to search the rest of the project for remaining imports of checks.Checks and intrinsics.Intrinsics, and do the same in the other utility files being converted.

There are a few semantic points to check. The runtime checkNotNullParameter and checkNotNullExpressionValue both throw NullPointerException. I should confirm the local Checks helpers threw comparable exception types, so that callers catching a specific type behave the same. Intrinsics.areEqual handles null on either side, so the visibility comparison remains null-tolerant. Intrinsics.compare(char, int) widens the char the same way the current call does, so the "< 0" test against 48 is unchanged. stringPlus with an int arity still yields "Function" followed by the number. The kotlin-stdlib dependency also has to be on the classpath for this module. It is probably already there, given the Kotlin reflection types in use, but the build configuration needs a look.

Nothing else in the logic changes. The regex match on the property signature, the inline-class underlying-property branch, the bundleOf component-type dispatch, and the copy helpers keep their structure. Only the check calls in them change.

Tests should cover a few things. Passing null to bundleOf, copySimpleTypeWith, findClassOrNull, setViewLifecycleOwner and getBoundReceiver should throw, and the message should name the original parameter label, for example "pairs", "newAnnotations", "classId", "<this>" and "$this$boundReceiver". That confirms the arguments were not left swapped. createFunctionType should resolve a FunctionN descriptor for a given arity. bundleOf with an array of Parcelable or String values should still pick the matching typed put method. The number-parsing branch should still reject a lone leading symbol and any symbol other than '-' or '+'.